The preference storage class behind the "doc_app" SharedPreferences file refers to Kotlin runtime helpers through short, unclear names: packages such as j.u.c and q.a.g1, and methods such as Intrinsics.e, Reflection.c and s2.G1. These do not match the public API of the standard Kotlin library. The class should build against the normal Kotlin runtime and read in its real terms (lazy, null checks, property references), matching the sibling preference delegates. Every setting must behave exactly as before: same keys, same defaults, same lazy loading and same null rejection.

Right now the constructor of SharedPreferenceStorage checks its Context argument with Intrinsics.e. It then builds the preferences handle by passing an anonymous Function0<SharedPreferences> to s2.G1. From the way the result is used, that call probably yields a Lazy, so the SharedPreferences file is opened on first access and through the application context. setTokenFallback guards its argument the same way and goes through StringPreference.setValue. The static initializer fills the properties array with six MutablePropertyReference1Impl objects, each wrapped by Reflection.c. All of these names come from packages like j, j.a, j.u.b and j.u.c, and from q.a.g1.s2. Those are not the packages the Kotlin runtime publishes, so the file only compiles against whatever provides those odd names.

The need is plain. LongPreference and BooleanPreference are being moved onto kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.properties.ReadWriteProperty. This class builds those delegates and hands them its Lazy, so it has to speak the same types. If it kept j.Lazy while the delegates expect kotlin.Lazy, the constructor calls would stop type-checking.

Mapping each call to its real counterpart is mostly direct. Intrinsics.e with a parameter name is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. Reflection.c on a MutablePropertyReference1Impl becomes Reflection.mutableProperty1. Its result is still a KProperty subtype, so the array type stays as it is. For s2.G1 I could keep the import and leave it alone, as the fragment code still does for now. But the preferences are the one thing here that needs a Lazy, and kotlin.LazyKt.lazy taking a Function0 is the documented way to get one. So I use LazyKt.lazy and drop the q.a.g1.s2 import from this file. I will not touch the other files that still use s2 or the o.q packages. That belongs to their own migration.

One edge to weigh is thread safety. LazyKt.lazy with a single argument gives the synchronized mode. I am assuming s2.G1 did the same, and that is worth a quick look before I rely on it. If it used a weaker mode, the synchronized one is only stricter, and opening SharedPreferences twice would be harmless anyway. The null checks should still throw when given null and still carry the same names, "context" and "<set-?>". The exception type may depend on the Kotlin runtime version, so a test should assert that the call fails rather than which exception it raises. The JVM signatures inside the property references, such as "getTokenTimestamp()J", stay the same text.

Beyond this file, the build needs the real Kotlin standard library on the classpath, and StringPreference probably needs the same migration as its Long and Boolean siblings. I should check that every caller of PreferenceStorage still compiles. The comment about the properties index order describes a weakness that remains, since the delegates still ignore the property. I am not changing that here, but it deserves its own fix rather than being relied on.

A test should pin down that constructing the storage does not open the preferences file until a setting is first read or written. It should check that each setting round-trips through the same key with the same default as before, and that setTokenFallback rejects null. It should also check that the properties array still has six entries whose names follow the order described in the comment: tokenTimestamp, refreshTokenTimestamp, analyticsEnabled, tokenFallback, shouldShowPromoScreen, shouldShowPartnersMessage.